The customer detail test only checks that five tabs exist and that the fifth is labelled "F20". It never shows that any tab's page displays the customer's data, so a blank, hidden or never-laid-out page would still pass. The test should prove that the opening page shows the customer and that switching tabs brings up that tab's content, such as "Haircut" and "Allergic to lavender".

Today the test stops after reading the tab count and the custom tab label. That covers the tab strip but nothing under it. To close the gap I want assertions on real page content. First, that "C-0002" (probably the seeded customer's number) is on the opening page. Then select tab 4 and wait for "Haircut", and select tab 3 and wait for "Allergic to lavender". I use `waitFor` with 20 and 10 as its limits because the content probably loads asynchronously after a tab is selected.

A plain search of the whole hierarchy for the text is not enough. The `ViewPager` keeps neighbouring pages attached as children, so text on an offscreen page would match. I therefore take only the child whose left edge equals `getCurrentItem() * getWidth()`. That assumes no page margin, which I should keep in mind if the layout changes. Inside that page I walk the views recursively and skip anything not `isShown()` or with zero height, so hidden or unlaid-out views don't count. A `TextView` matches only on exact text. Matching on text rather than view IDs keeps the helper usable across list rows and form fields on different tabs.